The virtual remote value controller still exposes category observation through an unclear wrapper type instead of a plain Kotlin Flow, and its key lookup accepts a nullable key even though the lookup it calls takes a non-null String. Callers should get a standard Flow that does not repeat identical lists, and a key signature that matches the query.

Today the category observer takes the Room flow from dao.observeModelFlowByCategory and hands it to x82.OooO0Oo, returning an s82 of the list. What those two names do is unclear, and they tie callers to a type outside kotlinx.coroutines. The DAO already returns Flow<List<ClSyncVirtualRemoteValue>> and now filters by userId, slotId and category. Its comment says Room emits again whenever the table changes, so edits to unrelated rows would push the same list again. I'll return the DAO flow directly and apply distinctUntilChanged rather than build another wrapper. That relies on list equality, so whether ClSyncVirtualRemoteValue compares by value still needs a look.

findModelByKey declares key as String?, but the DAO's findModelByKey takes key: String, so a nullable value has no legal way through. I'll make the parameter non-null. The comment above the lookup saying the key may be null becomes wrong and needs fixing. Callers passing a possibly-null key also need a look. A test should check that identical consecutive lists emit once, a changed list emits, and the key reaches the query unchanged.